Code that reaches a map window's side panel still casts the result of getSidePanel() to CMapSidePanel, even though the call appears to return that type already. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In CollaborationClient, two places fetch the containing CMapWnd from _cmapComponent and then cast cmapWnd.getSidePanel() to CMapSidePanel. Those places are the icon-switch thread setup and the chat side-panel handling. The cast is probably redundant: getSidePanel() on CMapWnd likely already returns CMapSidePanel, and I should confirm its declared return type. A cast like that does nothing at runtime and only adds noise. The cast of getContainingCoreWnd() to CMapWnd is different, because that method probably returns a more general window type, so I leave it in place.

The same pattern shows up in ConceptSuggesterMod with getSidePanel(), getCMapWnd() on the suggestion events, and getCMapComponentInFocus(), so I clean those up together. Before that, I need to check each of those return types too. No new test is needed because nothing changes at runtime. A clean compile without the casts is the real check, and the existing side-panel and chat flows should behave as before.